Covi video SDK ads should fetch their reward info through the same video click path as VAST videos, with the answer treated as an ordinary video ad. The click-and-fetch use case for these ads still relies on its own reward-info type and expects the creative's click URL to always be present. It should work with the shared video ad model, and a creative without a click URL should not break the fetch.

Today RequestClickAndFetchVideoSdkRewardInfoUseCase imports VideoRewardInfo from the core video domain model package. It passes creativeVideoSdk.clickUrl straight into fetchVideoSdkRewardInfo as rawClickUrl. VideoSdkCoviRewardInfo now extends VideoAd, and the Retrofit data source answers VIDEO_SDK_COVI requests as a VideoAd. The new exceptions and local repository also type reward info as VideoAd. So this use case should treat reward info as VideoAd too. I'll import VideoAd under the alias VideoRewardInfo. That keeps the rest of the file's references as they are, rather than renaming every use. I should check whether anything else still imports the old type.

The click URL on CreativeVideoSdkCovi is probably nullable now, so I'll pass clickUrl.orEmpty(). This follows how payload already falls back to an empty string. An empty URL still goes to the click fetch, and what Retrofit's @Url does with it needs a look. A test should cover two things: a Covi creative without a click URL still produces a request with an empty URL, and a VideoSdkCoviRewardInfo answer comes back from the use case intact.